This playlist manager has drifted from the loader, expander, audio service and broadcast APIs that the other playlist managers use, and its load path misreads loader state. A loader that has simply finished is treated like a cancelled one. A good load can then be thrown away and reported as cancelled. Expanding also seeds the expander with the current playlist's tracks rather than its title, description, author and artwork. Loads should succeed unless the loader was really cancelled or failed. Expanded playlists should keep the source playlist's metadata. The manager should speak the same API as its siblings.

Right now the load helper calls `loader.load`, then goes on only when `!loader.isDone() && !loader.hasFailed()`. The comment above it states the intent plainly: a loader that reports done is unusable, so nothing is read and null comes back. `onHandleIntent` then uses the same `isDone()` test as one of its reasons to set CANCELLED_LOADING. The sibling managers use `isCancelled()` in that spot. A loader that has just run `load` to the end is probably in a done state. If so, a normal successful load never reaches `readPlaylist`, FRESH is never set, and the user gets a cancel instead of a LOADED broadcast. The real intent is "cancelled or failed", so I'll test `isCancelled()` in both places and rewrite the comments to say that.

The other problem is API drift. This class calls `broadcastManager.a(...)`, which is an unclear name. It also calls `loader.writePlaylist`, reads `loader.loadedAt`, and calls `loader.isActive()`, `expander.isQueued()`, `AudioService.setLoadedPlaylist` and `AudioService.setExpandedPlaylist`. The neighbouring managers are moving to `load`, `readPlaylist`, `save` and `timestamp` on the loader. They use `isRunning`/`isPending` with `LoaderState.CANCELLED`, `isPending` on the expander, `AudioService.onPlaylistLoaded` and `sendBroadcast`. I'll switch every call site here to those names rather than add adapters. Two naming schemes for the same loader and service would only keep the confusion going. I'll also rename the static `isLoading`/`isSaving` helpers to `isLoadingOrExpanding` and `isSavingOrExpanding`. Both already return true for EXPANDING, as their doc comment explains, and the new names say so. Their callers elsewhere in the project still need a look and an update.

Expansion changes in meaning as well as in naming. Today the expander gets `files`, `titles`, `descriptions` and `trackTypes` from the current playlist, and the resource arrays are expanded on top of them. The intended model instead copies the playlist-level `title`, `description`, `author` and `artwork`, then expands the resource arrays into the tracks. The `expand(...).build()` call stays as it is. The comment has to be rewritten so it no longer describes tracks being carried over. The ordering after expansion stays the same. The audio service gets the pre-expansion playlist, now through `onPlaylistExpanded`, then `setCurrentPlaylist(result)` runs, and then the EXPANDED broadcast goes out before any save.

I'm keeping several behaviours deliberately. Age is still `now - timestamp`, with `now` taken before the load. A negative age still counts as stale, and the check only applies when `maxAgeMillisecs > 0`. `onDestroy` still leaves a loader alone during SAVING so a file isn't left half written. Outside SAVING it still marks a running or pending loader CANCELLED, and it still cancels a running or pending expander. In `onHandleIntent`, cancellation still wins over a result. The not-loaded path still puts the current status name into its intent.

`AudioService` has to offer `onPlaylistLoaded` and `onPlaylistExpanded`. The loader class has to expose `save`, `timestamp`, `isRunning`, `isPending` and `isCancelled`, and the expander has to expose `isPending` and the four metadata fields. These all live elsewhere, so I need to confirm they exist with matching signatures before this compiles.

Tests should check several things. A fresh, complete load must return the playlist, set FRESH, call `onPlaylistLoaded` and broadcast LOADED with the filename and playlist id. A cancelled loader must produce CANCELLED_LOADING and no LOADED broadcast. A failed loader must return null without calling `readPlaylist`. Ages past the limit, and negative ages, must give STALE, while a limit of zero must skip the check. An expand must produce a playlist that carries over the source's title, description, author and artwork, with tracks built from the resource arrays. A save must broadcast PLAYLIST_SAVED with the filename, or set ERROR_SAVING when `save` throws.